After sign-up, the screen that asks for the e-mailed code is only a bare field and one verify button. The user cannot resend the code or back out of registration. The info message sits loose at the bottom of the form. The link on the register form reads like a sign-in title rather than "Déjà un compte ? Connectez-vous". The code step should become a proper verification screen with verify, resend and cancel, and the sign-up test should follow the new screen.

At the moment, when needsEmailOtp is set, AuthFormContent shows a LoginFormField labelled "Code reçu par e-mail" and a button that calls verifyEmailOtp. The otpInfoMessage is always printed near the bottom. The toggle under the form shows the sign-in title string while showRegister is true. I am moving the code step into VerifyCodeContent, which takes the pending e-mail, the code, the change handler, callbacks for verify, resend and cancel, the info message and the loading flag. The three actions go through ActionReference with ids 24, 25 and 26. After cancel, I also clear needsEmailOtp and emailOtpCode so the form goes back to registration. The standalone info message then shows only when the OTP step is hidden, so it does not appear twice. Errors pass through authErrorMessage.

SignUpTest must follow the new UI. The code field is now found by its placeholder "000000" and submitted with "Verifier". The comment says that button only appears once the field holds six characters. The test still reads the six-digit code from the last mail sent to the address, then checks signedIn and the current user's e-mail. It should also assert that "Déjà un compte ? Connectez-vous" shows on the register form, which pins the link text to the auth_have_account string. That string resource probably still needs to be added.